The order and list fragments route network replies and adapter callbacks through a Handler using bare integers. These include 10001 for success, 10003 for failure, and request codes such as 3022, 3023, 3019 and 3031, plus several more. The same numbers are repeated by hand across many files, and nothing ties a request code to the case that handles its reply. A typo or a collision silently drops a response. The numbers in these handlers should become readable, shared names, with the behaviour left exactly as it is now. That makes the code easier to follow and harder to break.

In this fragment, `UserApi.postMethod` is called with 3022 as the request code for the return-order list. `handleMsg` then switches on `msg.what`. It treats 10001 as success and checks `msg.arg1 == 3022`. It treats 10003 as failure and, for 3022, clears or completes the list only when the first page fails. It also handles 3023, which the `GoodsReturnOrderListAdapter` sends with the order in `msg.obj`, and branches on arg1 to call the technician or customer service or to show the rejection reason. A comment in `inits()` also names 3023. Every one of these is a literal number that must match exactly between sender and receiver, and the same numbers recur in `GoodsOrderSonFragment`, `TechnicianAllItemFragment` and `TechnicianCommentFragment`.

I want one holder class, `HandlerCode` in the api package, with named int constants: SUCCESS, FAIL, GET_RETURN_ORDER_LIST, ORDER_OPERATE, GET_GOODS_ORDER_LIST, SYS_TIME, GET_GOODS_LIST and GET_COMMENT_LIST. Each keeps its current value. I could add per-fragment private constants instead, since each file only needs a few. But success/failure and ORDER_OPERATE are shared with adapters and with `UserApi`, and local copies would just duplicate the magic numbers. An enum won't work either, because `Message.what` and `arg1` are ints and `switch` cases need compile-time constants. So they must be `public static final int` values, not computed ones.

The main risk is a wrong value. If any constant differs from the old literal, requests and replies stop matching. `UserApi` probably still emits 10001 and 10003 internally, and the adapters probably still send 3023, so those places need a look. Either switch them to the constants too or confirm the numbers agree. Duplicate values in one switch would fail to compile, which helps. Two different names sharing a value across files would not fail, so I'll keep the values distinct. Comments that cite the numbers, like the 3023 note in `inits()` and the 3019/3031 notes in `GoodsOrderSonFragment`, should use the new names so they stay accurate.

There is no logic change to test, but a small unit test should pin each constant to its old literal: SUCCESS 10001, FAIL 10003, GET_RETURN_ORDER_LIST 3022, ORDER_OPERATE 3023, GET_GOODS_ORDER_LIST 3019, SYS_TIME 3031, GET_GOODS_LIST 3011 and GET_COMMENT_LIST 3007. That way a later edit can't quietly break the server-facing routing. A manual check should also cover loading, refresh, load-more failure, and the adapter's call and rejection buttons in the return-order list.